On the standalone login screen, typing a nick into the editable nick box can open an empty suggestion list that lies over the password field. Also, when I type a new nick and click the login button while the cursor is still in the nick box, the login does not reliably use the nick I just typed. It seems to rely on the box having committed its value first. A typed nick should log in exactly as shown, and no empty list should hide the fields below.

The nick field, nickInputField, is an editable combo box. What the user types sits in its editor component until the box commits it, which usually happens on focus loss or Enter. The login path probably reads the combo's selected item rather than the editor text. If the user clicks enterBtn straight from the nick box, the typed nick may not be committed yet, so the login goes out with a stale or empty nick. Separately, a key listener on the editor probably filters the earlier nicks and shows the popup on every key release, even when nothing matches. The result is an empty popup over passwordInputField. I'll confirm both in GroupChatStandalone before changing them.

The fix belongs in the standalone start code. When the button acts, it should take the nick from the editor's current text, or commit the editor first. The suggestion popup should open only when there is at least one entry to show. Waiting for a focus change would not help, because a synthetic or fast click does not guarantee the focus has moved before the action runs.

The test should run against a real server from ChatSessionTest.startServer. It sets the editor text to "Tom" and dispatches a KEY_RELEASED event on the EDT, then asserts that isPopupVisible is false. Next it fills in the password and the group "Hof" and presses and releases the mouse on enterBtn. Focus is left in the nick box on purpose, so the nick exists only in the editor. It then waits until getGroupFrame("Hof") exists and asserts that getNick is "Tom". The test needs imports for KeyEvent and JTextComponent, and it destroys the server in a finally block as the other tests do.